On the share web page, if a user opens the file chooser dialog and dismisses it with back or an outside tap, the page's file input stops responding to later taps. Also, pressing any key other than back closes the page. Both should behave normally.

The file chooser dialog in ShareViewActivity only hands a result to mUploadMessage from its item click path. When the dialog is cancelled, nothing calls onReceiveValue, so the WebView probably keeps waiting for a pending callback and won't open another chooser. I'll attach an OnCancelListener that passes null to mUploadMessage and clears it, guarded by a null check in case it was already consumed. A dismiss listener would also fire after a normal selection, so cancel is the narrower hook.

In onKeyDown, the else branch currently calls finish() for every key that isn't a back press with history, such as volume keys. I'll limit finish() to KEYCODE_BACK, so other keys fall through to whatever the method does after the if/else, which still needs a look. Tests should cover three things: a cancelled chooser can be reopened, volume keys keep the page open, and back still navigates first and then closes.